The usercenter binding classes each pull field ids from different BR-style classes (binding.BR, bindingids.BR, binding.BindingIds), and they disagree on the whole-value id (loading, all, data, _all). Change callbacks should react to one consistent whole-object id from a single shared BR source, so LiveData and field changes reliably mark views dirty.

Right now ManagerBinding imports binding.BR and its onChangeViewModelLoading only sets pendingFlags 0x1 when fieldId equals BR.loading. The sibling bindings do the same with BR.all or BR.data, or with BindingIds._all. Whole-value changes to a LiveData or ObservableField are probably dispatched with the standard _all id. If so, comparing against a property-specific id like loading would never match, and the loading view would not refresh. The fix is to import com.mellatro.lib.BR in every usercenter binding and compare against BR._all. Keeping per-file id classes would mean reconciling several tables that may assign different integers.

AboutBinding also has to move setVariable and notifyPropertyChanged over to BR.viewModel and BR.listener. Whether com.mellatro.lib.BR defines those ids still needs a look. The Javadoc on onChangeViewModelLoading should name BR._all. A test should post a new value to the loading LiveData and assert the 0x1 flag is set, and that any other field id still returns false.